The save-to-gallery flow in OriginalMediaSaveCallback depends on helper classes named OriginalMediaView$4, $6 and $7. From these names nobody can tell what each helper does: copy a file, write a decoded bitmap, or run tasks on a new thread. The $5 dialog callback has the same problem. The helpers should have names that describe their role, so the save path can be read and maintained without opening each class. Save behaviour must stay exactly as it is.

When permission is granted, OriginalMediaSaveCallback takes one of two paths. In the first, it asks Fresco's ImagePipeline for a decoded image and subscribes with OriginalMediaView$6, which writes the bitmap as a PNG under DCIM/ralsavex. OriginalMediaView$7 is passed as the executor, and it runs each task on a new thread. In the else branch, it starts OriginalMediaView$4, a Thread that copies an already downloaded file into DCIM/ralsavex. $6 and $4 both report a result code to the view's save handler. The problem is only the naming. The numbered names, and fields like this$0 and val$filePath, say nothing about what each class does.

I'll rename the helpers for what they do: OriginalMediaCopyFileThread, OriginalMediaSaveBitmapSubscriber, OriginalMediaThreadPerTaskExecutor, and OriginalMediaDialogCallBack for the empty $5 subclass. Their fields become view, filePath and cacheKey. I'm keeping each one as a separate top-level class in the same package rather than folding them into OriginalMediaView as nested classes, so the callback's imports and constructor calls only need a name swap. While I'm in those classes I'll also inline a few temporaries, such as the compress result and the failure code. None of that changes behaviour, and the PatchProxy method IDs stay untouched.

Any other code that still refers to OriginalMediaView$4, $5, $6 or $7 also has to move to the new names. I still need to search the rest of the project for those references. A test should pin down that nothing changed. A granted save of a local path should still post the copy result code with the DCIM root as msg.obj. A Fresco failure should still send -1. The PNG file name should still come from the hash of the URL-with-size key.